The project details screen that lets a user apply to join a project has confusing names in its role-selection logic. The field that holds the chosen role is named like a misspelled person id. The array of role labels shown in the "请选择身份" dialog is named as if it held sex options. The helper that fills the member avatar map has a misspelled name. None of this changes behavior, but it misleads anyone reading or maintaining the join flow. The names should describe what they actually hold and do, and joining should keep working exactly as before.

Right now `creatdialog` builds a four-slot string array called `sex` from `Comm.xiangmujjuesemap`. It parses each key as an integer index and stores the value there. It then passes that array to `setSingleChoiceItems`. The click listener writes the chosen index into the field `pesrionid`. Later the join request sends that value as the `styleid` parameter next to `subjectid`. So the field is really the selected role's index, and the array is really the list of role names. The current names say otherwise. Separately, `setMapPwrsion` is a misspelled helper that works on `persionlist` and is called after each user is added.

My plan is a pure rename. `pesrionid` becomes `roleId`, `sex` becomes `roles`, and `setMapPwrsion` becomes `setMapPersion`. I considered also fixing `persionlist`, `persionmap` and the other misspellings like `creatdialog`, but that spreads the change further. I keep `setMapPersion` consistent with the existing `persion` spelling so the helper still reads alongside `persionlist` and `persionmap`. The API parameter name `styleid` must stay as is, because the server expects it.

All of these are private members or local variables, so the renames stay inside this class. I still need to update every use. That means the field declaration, the dialog listener, the `styleid` param, and the single call site of the helper inside the member-list callback. Nothing about types or values changes. The field is still an `int` defaulting to 0, which matches the dialog's preselected index 0. The array is still sized 4 and filled by parsed keys. A key of 4 or more would still overflow, exactly as today.

No logic changes, so the check is that the class compiles and the join flow still behaves the same. Pick a role in the dialog and confirm that `styleid` in the joinmsg request equals the chosen index, including the default 0 when the user confirms without tapping. Then check that member avatars still populate after loading project details.